FontUtils exposes dozens of alias names, such as getTypeface, fieldTypeface, menuTypeface and primaryTypeface. Each of them just returns the regular, medium or bold font. This makes it unclear which font a screen really uses. The object should offer only regular, medium and bold, and every caller should use those names directly.

FontUtils declares regular, medium and bold, each loaded through ResourcesCompat.getFont. On top of those it has a long list of role-named aliases that only delegate. In the SelectId composable, the text field uses fieldTypeface and the dropdown items use menuTypeface. Both resolve to regular, so switching them to FontUtils.regular changes no rendering. That includes the null case: the ?.run still leaves the family null, and the default font is used. I'm dropping the aliases instead of documenting them as roles. They hide that everything maps onto three fonts, and they invite new variants.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers InviteActivity, InviteWay, LinkView, AvatarDrawable, BillUtilityActivity and the other callers. The PreregisterScreen used a separate appTypeface helper from app.util, and it moves to FontUtils.regular as well. Any remaining references to the removed names still need a project-wide search. A compile is the real check. A simple test could assert that regular returns a typeface in a Robolectric context.